In the non-compact record-button layout, the two flags passed to `renderMessage` are named as if they described an upload: "can send" and "upload pending". The comment above them also claims they are never both true, which does not hold for an incoming message in a known, non-direct chat. Anyone reading this branch is misled about what controls the sender name and the avatar column in a message row. The wanted outcome is that this block reads truthfully, with unchanged rendering.

Today the branch copies `pendingUpload` into a local `upload`, a `ChatSummary`. It then computes `canSend` as allowSend, not outgoing, and either no upload or a non-direct one. It computes `uploadPending` as an upload that exists and is not direct. Both go straight into `renderMessage`, and `upload` also feeds the `composer.h` change check. The comment says the two are mutually exclusive, but they are not. With allowSend set, an incoming message and a non-null, non-direct `ChatSummary`, both are true. So the comment is simply wrong. The names hide what the values mean: one decides whether the sender's name shows on an incoming message in a group-like chat, and the other whether the avatar column shows in a known, non-direct chat. The `renderMessage` parameters in those positions are probably `showSenderName` and `withAvatarColumn` on `ChatMessageItem`, and I still need to confirm that against its signature before I name the locals after them.

I'll rename rather than restructure. I'll call the local `chat`, since the value is a chat summary, and name the two flags `showSenderName` and `withAvatarColumn`. The old comment gets replaced with one that states when each flag is true. The expressions, the composer change checks, the `InvokeContext` construction (which still takes `pendingUpload` directly) and the argument order all stay the same. The comment about `inputsChanged` should say "chat" instead of "upload" so it matches. Moving the logic into `ChatMessageItem` itself would change more than this fix needs.

Nothing about behaviour changes, so any test should pin the existing truth table. For an incoming message with allowSend set, a null chat shows the sender name but no avatar column. A non-direct chat shows both, and a direct chat shows neither. An outgoing message never shows the sender name.